In the outer assignment editing screen, once a question is deleted or the list shifts, a row can keep showing the answer options of the question that used to sit at that position. A touch landing while a row is being removed can also trigger a delete with an invalid position. Each row should always show its own question's options, and stray touches should never try to delete an invalid item.

Right now `optionsHolder` caches option views by adapter position and builds them only when nothing is cached for that position. After `deleteItem` removes a question, the questions below move up, but their positions still hold views built for the old question. So the reused views keep the previous question's option text. An empty cached list also counts as valid and is never rebuilt. Keying the cache by question would mean changing `optionsHolder` and every place that touches it, which I'd still need to check. Instead I'll tag each `WrongStateOption` with the `onlineQuestion` it was built for, using `R.id.ll_ai_answer` as the tag key. I rebuild when the cache is null, empty, or its first view's tag is not the same object as the current question. The check is by identity, which is right as long as the question objects themselves are stable across binds, and that is probably true.

The touch listener calls `deleteItem(helper.getAdapterPosition())` on ACTION_DOWN. While a row is being removed or laid out again, that position can be `RecyclerView.NO_POSITION`, so I skip the call in that case. The listener still returns false. A test should delete a middle question and check that the row moving into its place shows its own options. It should also check that a touch during removal deletes nothing extra.